On the praise list screen, pulling up, reaching the last row, or pulling down while a page is still loading sends another request for the same page. The duplicate responses can add the same rows twice, and a late page can land after a refresh. A refresh that comes back empty can also leave old rows on screen. Only one page request should run at a time, and a spinner must never be left hanging.

Right now `msgPraiseList` builds a new `HttpTask` on every call. `pageNo` only advances inside `success` when a page returns at least one item, so two triggers before the first response both ask for the same page, and `msg1List.addAll` runs twice. When `pageNo == 1`, the success handler clears `msg1List`, but the adapter is told about the change only later. If the refresh returns nothing, the list view probably keeps showing stale rows even though the data is empty.

I'll keep a simple in-flight flag. If a call comes in while a request is outstanding, it returns early. It still calls `pull_refresh_listview.onRefreshComplete()` so the pull gesture doesn't stay stuck. The flag is reset first thing in both `success` and `fail`, so a parse exception or error can't lock the screen. Cancelling the older request would be an alternative, but I'd rather drop the new trigger than touch the HTTP layer. I'll also notify `msgChildAdapter` right after the page-1 clear. The other list screens get the same guard.

A test should check that two triggers fired quickly send only one request. It should also check that a load after a failure still goes through, and that an empty refresh shows an empty list.